The paged list fragments no longer agree with their shared base class. Each screen overrides the list, listener, load-finished and click-check hooks under its own names, and the leave list also calls helpers with unclear names such as `Lists.a` and `ViewUtils.a`. The leave screen needs to use the same hook and helper names as the other screens. It should keep building its list, loading pages, replacing items, reloading on a leave-refresh event and opening details on click.

`LeaveFragment` currently overrides `createEmptyList`, `createListPagerListener` and `showLoadedList`, and gates clicks with `isUsable()`. The reworked `PagedItemFragment` builds its items through `createItemList`, gets its listener from `createRequestListener`, and has tasks deliver each page to `onLoadFinish`. With the old names, the `@Override` annotations no longer match anything, so the class fails to compile. The other subclasses (`OperationFragment`, `WardSelectFragment`, `OutpatientInfoFragment` and the rest) are being moved to the same names. I could keep the old methods and forward them from the base class, but that leaves two vocabularies for every screen. Renaming to the base names is simpler. `onLoadFinish` still replaces the whole list, and the null-items path still only refreshes the adapter and calls `showList`. Clicks should now use `isItemClickable()`, which the base probably ties to its double-tap interval.

In the same pass I switch `Lists.a()` to `newArrayList()`, `ViewUtils.a` to `setGone`, and bus registration to the static `BusProvider.register`. The unregister call in `onPause` probably has to take the matching static form, so I still need to check it. The refresh handler currently builds a `Bundle` with `forceRefresh` set to true and calls `refresh`. It should call `reloadData()` instead, and I need to confirm that this really starts again from the first page rather than appending. A test should post a `LeaveRefreshEvent` and check that the list is replaced. It should also check that the empty view is hidden on resume and that a quick second tap opens no second screen.